Several composable lambda holders, including ComposeLambdas in app.store, implement the project's own ComposeFunction2 interface and return core.UnitValue.INSTANCE. The Compose runtime and Kotlin callers expect a standard two-argument Kotlin function that returns kotlin.Unit, so these bodies probably cannot be passed as composable content or restart callbacks without shims. They should be plain Kotlin two-argument functions that return Kotlin's Unit, and they should keep their current behaviour. The class comment is also wrong: it lists a ComposeStateHolder for case 3, but that case works on a NavHostController.

ComposeLambdas is one class that dispatches on caseIndex to several composable bodies. Each body casts the composer argument to Composer, brackets its work with traceEventStart and traceEventEnd when tracing is on, and returns UnitValue.INSTANCE. The class implements functions.ComposeFunction2 and imports functions.ComposeNodeFactory and core.UnitValue. Compose hands content lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. So a private interface and a private unit value probably either fail to fit or need adapters that the rest of the code does not provide.

The direct fix is to implement Function2<Object, Object, Object> and return Unit.INSTANCE in every case. I keep the invoke signature as Object, Object, Object rather than typing it as Composer and Integer. The bodies already cast their arguments, and the erased form matches what the runtime calls. I could keep ComposeFunction2 and make it extend Function2. That would still leave UnitValue as the return value, and callers could see a non-Unit result, so I drop both. ComposeNodeFactory is unused here, so its import goes too.

While I am in the file I correct the Javadoc on captured. Case 3 holds a NavHostController, not a ComposeStateHolder. A wrong type in that comment matters, because a mismatch only throws ClassCastException on the first invoke.

The same conversion has to happen in the sibling holders: ParameterizedComposableLambda, ComposeLambdaDispatcher, ProfileListFabContent, ForgotPasswordDialogLambda and TextRecomposeLambda. Each of them needs its imports checked, so that kotlin.Unit is actually imported wherever Unit.INSTANCE is returned. ParameterizedComposableLambda's comment still refers to ComposeNodeFactory and should say Function0. ComposeLambdaDispatcher's default-branch comment has the same ComposeStateHolder mistake. After that, functions.ComposeFunction2, ComposeNodeFactory and core.UnitValue probably have no users left, and that needs checking across the project.

A test should invoke each caseIndex with a Composer and a changed-flags Integer. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the instance is a Function2.